The live viewer's share button does nothing when tapped, so viewers cannot pass a live on to others. A tap should open the system share sheet carrying the live's address. The service app's own share address should be used when it provides one.

The page's close button already has its listener in SelectedFragment's view setup, and live_share has none. I'll wire it next to close and have it build an ACTION_SEND text intent wrapped in Intent.createChooser, so the user picks the target app. The text is the service's share URL from ShoppingSolreRaSdkConfigsManager.getServiceLiveShareUrl when it returns one, and otherwise ApiUrlHelper.getLiveUrl(liveId). If viewerRequestInfo has no live id, the tap does nothing rather than sharing an empty address. The class comment should also list the share alongside the likes.

In the viewer job test, right after the like check, I'll click live_share and take the next started activity from the shadow. Its EXTRA_INTENT is the wrapped send intent, and its EXTRA_TEXT should equal the test server's address plus "/lives/1". That pins the fallback path, where no service share URL is configured, which is presumably the case in this test. It also confirms the chooser wraps the intent rather than sending it directly.